The route parameter classes, VideoCoverParams among them, hold and accept only the concrete group class ARouter$$Group$$app. That ties each of them to one specific group. They should accept any route group, so the parameter maps can be used with groups other than that one.

Today VideoCoverParams stores a public final field typed as the concrete ARouter$$Group$$app and takes that same type in its constructor. Its only real job is filling itself, as a HashMap, with parameter names mapped to type codes, for example video_cover_info with 11. It never needs anything specific to the app group. The concrete type is just a needless dependency. The fix is to widen the field and the constructor parameter to the IRouteGroup interface and import it from the facade template package. I won't make the class generic, because that would add noise for no gain. The puts and their codes stay exactly as they are.

The same edit has to land in every sibling params class: PicSelectParams, FeedDataParams, UserParams, GroupParams and the others, so they stay consistent. Existing callers that pass the app group still compile. Any code that reads the app field and calls members only the concrete class has still needs a look. A test should construct the class with some IRouteGroup and check that the map contents, such as video_cover_info mapped to 11, are unchanged.